The service tests check the dialog's app name but never check that it shows the target app's icon. After an invalid temp path is rejected, they also never check what the dialog shows when it is reopened. Both behaviours should be pinned down by tests, so that regressions in the dialog header or in its state after a rejected path get caught.

In the test that opens the dialog, ServiceTest asserts that there is no extra_view_container and that app_name reads "Puppy Quest", then dismisses the dialog with a back key. Nothing checks the app_icon view. I'll fetch it as an ImageView and assert that its drawable is a ColorDrawable whose color is Color.RED. That probably matches the fake icon the test setup installs for the target package, which still needs a look. Casting to ColorDrawable makes the test fail loudly if some other drawable ends up there, and that is what I want. It needs imports for Color, ColorDrawable and ImageView.

In the invalid-path test, the code already waits for the toast "错误：无效的路径名称。" and confirms that TEMP_PATH_KEY stays "/tmp". I'll then reopen the dialog and assert that found_count reads "(清除)". That checks the dialog comes back in its cleared state after the rejection. The number rules for EditInt, EditAddr and Message are covered separately by a new RulesTest, so this file only gains these two assertions.